In the comment screen of the sweet circle, two private helpers have a stray "2" suffix (showSoftInput2, sendMessage2). Nothing explains the suffix, and it suggests a second variant that doesn't exist. The names should read plainly, and behaviour must stay exactly the same.

The activity uses a Runnable, showInputRunnable, that calls showSoftInput2(messageInput). That helper requests focus and, when keyboardShown is false, moves the cursor to the end of the text. There is also sendMessage2(message), which sends through NIMClient's MsgService with a RequestCallback. It is called in the response handler right after disablePushForMessage when getResult() is 1. The suffix is unclear and hints at an older sibling that isn't around, so I'll rename both to showSoftInput and sendMessage. I'm keeping the bodies and signatures as they are.

Both methods are private, so only their call sites in this class need updating: the runnable and the result==1 branch. Before renaming, I still need to check that BaseActivity or another ancestor has no method with the same name and parameters. If one does, the private method would hide it or clash with it, and calls could end up somewhere unexpected. Nothing in behaviour changes, so a compile is the real test. A quick manual check should still confirm that the keyboard opens and that a paid comment sends once the result is 1.